The direction state classes (WatchingState and its siblings), along with other SDK code, look up drawables, strings and animations through the AppResources holder. These lookups should point straight at the app's generated R class, so each state's compass hint and icon resolve to the app bundle's actual resources.

WatchingState.showContent turns the compass on and calls host.setCompassHint with AppResources.DrawableRes.direction_watching and AppResources.AppStrings.direction_watching_hint. WalkingState, NavigatingState, ListenState, DirectionInfoViewStateMachineImpl, ExperienceDisplayableMedia and the Poi category enum all go through the same AppResources indirection. The plan is to import hu.belmevo.bundle.DaytonaBeach_lite.R and use R.drawable and R.string directly, keeping the same resource names. I am not keeping AppResources as a forwarding shim, because the aim is a single source of IDs across every caller.

The names have to match one-to-one. The watching hint must still use direction_watching and direction_watching_hint, and the bundle's R probably defines them, but I still need to confirm that. Every other AppResources import has to go the same way, including the anim references and the Poi constructor arguments. After that I need to check whether anything still uses AppResources. A test should confirm that WatchingState passes exactly those two IDs to setCompassHint and calls setCompassEnabled(true).